The avatar-picking test for "My pages" stops once the crop dialog opens. Under Robolectric the cropper never finishes decoding the picked image, so the rest of the flow goes untested: pressing 确定 to crop, uploading, and showing the new avatar. That is the part users care about. The test should run the whole path under Robolectric. The picked image should load into the crop view, and confirming should upload it and store it as the user's avatar. The dialog should then close, and the profile screen should show the cropped bitmap.

Today j84APickedImageOpensTheCropDialog grants READ_MEDIA_IMAGES, answers the ACTION_GET_CONTENT request with a file URI, and waits for a CropImageDialog to show up among the child fragments. It then checks only that CropImageDialog.pendingImageUri was consumed. Its own comment says why it stops there: the crop view's decoding never finishes under Robolectric, so the upload after 确定 is never reached. The cause is that the cropper asks EGL for the GPU's texture limit before it decodes. EGLImpl calls a native library that is not present on the host, and EGLContext, which creates it, is loaded outside Robolectric's sandbox, so no shadow can reach it. The Error it throws is not caught, and the image never loads.

I'd rather fix this than keep testing around it. A separate change puts a host EGLImpl and GLImpl first on the test class path. They answer as a device with no display would, so the cropper falls back to its default limit and carries on. The test can then go end to end. I'll turn the dialog lookup into a small lambda so I can check both that it appears and that it later goes away. I'll find the single CropImageView in its view, and wait until an ImageView inside it holds a BitmapDrawable with a non-null bitmap. Without that wait, clicking 确定 early would crop nothing.

After the click, the test should check three things. First, user.avatar is non-empty and UserProfile.userState's avatar ends with it. Second, the dialog is gone. Third, the avatar view shows a bitmap 64 pixels wide, which shows the cropped, scaled image was used and not a placeholder. I'll rename the test to match.